Some local variable names in the game canvas class make the code hard to follow. In the node-entry check, a local called `cost` holds the value read from `costTable` for a tier. In the view-centering routine and in `currentNodeValue`, a local called `mapIndex` holds a node's type from `nodeTable`, which is then used to index `levelTable`. These names should say what the values actually are. Behavior must not change at all. This is a readability cleanup so later work on these paths is less error-prone.

In the node-entry check, `kind` is first taken from `nodeTable[currentCharacter][0]` and then reassigned inside the condition to `levelTable[kind][2]`. The local `cost` is assigned `costTable[tier]` in that same condition and compared against `this.player.funds`. Calling it `cost` is too generic, because it is specifically the price of entering at that tier, so I'll name it `entryCost`. The comment above says the tier "has a positive cost", and I'll update that word to match so the comment and code agree. The exemption, where the picked node with `vars[0] >= 6` skips the fund check, stays exactly as it is.

In the centering routine and in `currentNodeValue`, `mapIndex` is read from `nodeTable[currentCharacter][0]`, which is the node's type. It then selects a row of `levelTable`: columns 0 and 1 for the origin offsets and `flashCount`, and column 5 for the returned value. It isn't really a map index, so I'll rename it `nodeType` in both places. I considered going further and renaming `kind` in the first method for consistency. I'm leaving it alone because it gets reassigned to a different table's value partway through, and that deserves its own look.

All three renames are local to their method bodies, so no callers or other files are affected. I should still confirm that no other local or field named `entryCost` or `nodeType` is in scope in those methods, since that would shadow or clash. No test needs a new assertion. Any existing coverage of the fund gate, the view centering, and `currentNodeValue` should keep passing unchanged.